The fast-food catering test (job 50) checks that a dish goes into the cart, is paid in cash and the cart is emptied. It never checks that opening the cart shows what was chosen. That is the step a cashier relies on before checkout, so it should be covered.

Right now ActivityFastFoodTest taps iv_plus on a dish, idles, and confirms through LitePal that one FoodCartDB row has quantity>0. Then it taps ll_shop_ok and expects ActivityClearFastFood to start. The database row proves the cart holds the dish. It does not prove the cart view the user opens reflects it, so a broken cart header or an unbound count would pass unnoticed.

I'll add one step between adding the dish and checking out. It taps iv_shop_car, which opens the cart over the menu, and asserts that tvQuantity reads 已选商品（共1件). The text mixes a full-width opening parenthesis with an ASCII closing one. I'll match that exactly as the screen renders it rather than normalise it, or the assertion would be wrong. After opening the cart, ll_shop_ok should probably still be reachable from the activity, and the checkout assertions stay as they are. I'll update the class comment so the test's stated scope includes the opened cart.